Parsing a record-query response fails when the server leaves out optional fields such as recordUrl, recordList, or an item's fileName. These should simply stay unset, so an otherwise valid response is not rejected.

Right now the parser tests optional fields by comparing `sObj.getProperty("recordUrl")` and `item.getProperty("fileName")` to null. It also casts `getProperty("recordList")` directly. A comment in the security-scan parser notes that the as-string lookup throws when a property is absent, and I expect plain `getProperty` on this SoapObject throws the same way. If so, those null checks never run and a missing optional field aborts the whole parse. I'll use `hasProperty` for each optional name, and return null for recordList when it is absent.

`getPropertySafely` appears elsewhere in the codebase. `hasProperty` says "is it there" more directly, and I'm applying the same pattern to the sibling SOAP parsers. After the fix, a missing or empty recordList still leaves result.recordList unset. startTime and endTime remain required. Tests should cover a response without recordUrl, one without recordList, and an item without fileName, each parsing without error.